The chunked upload flow in EditAct1 records upload state and failure with bare integers: 99 for an item that is uploading and 93 for a failed upload. The same codes are understood elsewhere in the upload code. Because they are written as magic numbers, it is unclear what they mean, and they can quietly drift from the definitions used by the rest of the upload code. The activity should use the shared, named upload status codes so its behaviour stays the same but is readable and consistent.

Right now the chunk loop in EditAct1 updates each FileItem as data goes out. It sets the current position, sets the progress to 100*start/fileSize, and calls setUpstate(99). When the server returns a null UploadBackBean, the code calls onUploadFailed(93, fileItem). onUploadFailed acts only when the code equals 93: it sets progress to -1, dismisses the loading dialog and calls uploadListener.onUploadError(). Its javadoc still says "Only code 93 is handled", and that stays true in value.

The upload package has an FTPUploadThread class that probably already defines named status constants, UPLOADING and UPLOAD_FAILED, for these states. I'll import it and use FTPUploadThread.UPLOADING and FTPUploadThread.UPLOAD_FAILED in place of the literals, in both the call and the comparison inside onUploadFailed. I could define private constants in the activity instead, but that just creates a second copy that can drift. Pointing at the upload thread's definitions keeps one source of truth. I need to confirm that those constants really are 99 and 93. If they differ, the stored upstate would change, and any code reading upstate could start treating items differently.

No other file needs to change. A test should check two things. First, a null response still sets progress to -1 and fires onUploadError. Second, an item in mid-upload reports an upstate equal to FTPUploadThread.UPLOADING, so both behave the same as before.